On the job application screen, a user with no online résumé and no attached file can still send an application. The "请提交简历" prompt never appears. The application should be blocked with that prompt whenever neither résumé is present.

The submit handler treats a résumé as missing only when the online-résumé tick (onlineResumeSelected) is GONE and resId is null. resId does not hold null for "no file", though. It starts at the "-1" default, and resetFileImg (after the delete icon) probably puts "-1" back as well. So a user who never uploaded, or who deleted the attachment, passes the check. I'll compare against "-1", the actual "no file" marker, and leave the visibility test alone. A null id from an upload whose response carries no data would no longer be caught here, and that still needs a look.

The named argument on the upload_file click also has to match the onClick extension's parameter, which is probably now called action instead of block. A test should cover three cases: online résumé hidden with resId "-1" shows the toast and sends nothing; after upload then delete, the toast shows again; with a real uploaded id, the application goes out.